The interstitial cooldown should count from the app's first launch, not from a parsed "last time" value. The delay should be the configured number of seconds, compared against the current time in seconds, so that interstitials stay blocked for that long after the first launch. The loader should also follow the time repository's move to the `time` package.

Today `isCooldownOver` compares `getNextAllowedTime()` with `timeKeeper.now()`. The next allowed time is `DurationParser.parse(appTimeRepository.lastTime())` plus `adPreferences.seconds`, so the gate rests on a parsed last-time value. I want the anchor to be `appTimeRepository.getFirstLaunchTime()`. That value is in milliseconds, so I convert it with `TimeUnit.MILLISECONDS.toSeconds` before adding `adPreferences.getSeconds()`. I compare against `timeKeeper.getTimeInSeconds()` so both sides are in seconds; leaving one side in milliseconds would make the cooldown meaningless. `toSeconds` truncates, which only drops sub-second precision and is fine here.

The strict less-than stays as it is, so the exact boundary second still counts as cooldown. The doc comment needs to describe the first launch instead of the last time. The `TimeRepository` import moves from `timing` to `time`, and the DI factory probably needs the same import change. A test should fix a first launch of 1,000,000 ms and 30 configured seconds. It should check that loading is blocked at 1030 s and allowed at 1031 s.